The rune refill countdown writes its 600-second period as a bare number in several places. The same goes for other project-wide values across the game, such as the 1280×720 virtual screen size and the 100× scale between physics and pixels. Changing one of them means hunting down every copy, and copies that drift apart break things quietly. Each value should be defined once and shared, with no change in behaviour.

In `RunesLabel`, the inner `RuneCountdown` action uses 600f three times. It sets its duration to 600f. When starting, it computes `timeGone` as 600f minus `secToReady` minus `TIMER_OFFSET`. In `update` it turns `percent` into seconds left with 600f × (1 − percent), so percent .5 still shows "5:00". All three must agree. If only the duration changed, the label would show a time that no longer matches how long the action runs. A private constant inside `RunesLabel` would fix this file alone. But the refill period is probably also used by the rune logic elsewhere, and the other files are moving their magic numbers into one shared constants class. So I point all three uses here at that shared value.

One edge case remains. `readyIn %= 600000L` is the same period in milliseconds and stays a literal for now. It probably needs a look so it cannot drift from the seconds value. A test should check that the action's duration equals the shared period, that percent .5 still renders "5:00" in the default format, and that `timeGone` never goes below zero.